The tag-detail game list adapter no longer lines up with how game entities and the tag list view model expose their data. It still reads a game's packages, its per-platform download entries, the current tag, the sort name and the exposure sources with property syntax, but those values are now reached through explicit accessor methods. The adapter should read them through those accessors so the project builds again. Row keys, exposure labels, download paths and live download-button updates must behave exactly as before, because users rely on these rows showing the right download state.

The adapter builds a lookup key for each row from the game id, every apk package name and the list index. On bind, it creates an exposure source labelled "标签详情" with the current tag name joined to the sort type name by " + ". It passes the tag name into the download click path and label. When a download event arrives, it writes the download into the matching game's entry map or drops the platform entry from it. All of this reaches into `GameEntity` and `TagsListViewModel` with property syntax: `apk`, `entryMap`, `currentTag`, `sortTypeName`, `exposureSources`.

Those members are probably now exposed as plain methods rather than Kotlin properties, so the property-style reads no longer resolve. The other game-list adapters already call `game.getApk()`, which tells me the entity's new shape is settled. I'll switch each read to the matching call: `getApk()`, `getEntryMap()`, `getCurrentTag()`, `getSortTypeName()` and `getExposureSources()`. I could add property-style aliases back on the entity and view model so this file stays untouched. I'd rather not: that gives two ways to read the same data, and it puts this adapter out of step with the search and subject adapters.

The subtle part is the download path. The update writes into `getEntryMap()` and then calls `notifyItemChanged`, and the error path removes the platform and relies on the rebind to fall back to the non-download button. Both only work if the accessor returns the entity's live mutable map, not a copy. I still need to check that in the entity. `getApk()` need not keep a stable order, since rows are found later by checking that a key contains the package name and game id, not by matching the whole key. `getExposureSources()` is only copied into the local list with `addAll`, so returning a fresh list there is harmless. The existing note about `createEvent` seeing sources added after the call is untouched.

A test should check three things. The row key for a game with several packages still includes the index. A download event sets the entry on the right row's map and a failure removes it. The exposure source text is the tag name, " + ", and the sort name, with the view model's sources added before it.